In MainActivity, HTTP status codes appear as bare numbers (200, 206). This happens in the local file-serving response, which handles byte-range requests, and in the remote fetch that refreshes a cache. Readers have to remember what each number means. Maintainers want these codes written with their standard named meaning so the intent is obvious and consistent. Behaviour must stay exactly as it is now.

In the response builder, `code` starts at 200 with reason "OK". It becomes 206 with "PARTIAL CONTENT" when a Range request is served from a RandomAccessFile read. It falls back to 200 if that read throws. Separately, the cache refresh only reads and writes the remote body when `hc.getResponseCode()` equals 200. These numbers are correct but unexplained. HttpURLConnection is already used in this file for `hc`, and it defines HTTP_OK and HTTP_PARTIAL, which are exactly 200 and 206. So I'll use those constants rather than declare local ones or add another dependency.

The values are identical, so every comparison and every response carries the same code. Nothing else in the file needs to change, though I should probably check that the HttpURLConnection import is a plain class import. The reason strings stay as they are. A test should still confirm three things: a ranged request returns 206 with the Content-Range and Content-Length headers, a failed range read falls back to 200, and the cache is written only on a 200 response.